On phones set to locales such as German or French, the premium screens format amounts with a comma decimal separator. Those strings are then passed on and parsed as numbers, so results can break or go wrong. Every calculator screen should produce dot-decimal amounts whatever the device locale.

Today the calculate click handler builds a DecimalFormat from the "0.00" pattern alone. That picks up the default locale's symbols. On a device using a comma locale, 5823.5 comes out as "5823,50", and any later Double.parseDouble or numeric handling of that text probably fails or misreads it. The pattern itself is fine. The fault is the implicit locale. So I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) as the symbols, which also needs the two imports. I'm not switching to String.format or BigDecimal, because that would touch every call site that already uses df.format.

The same construction appears in many Gsp screens and in the DataBaseHelperNew field, and each needs the same fix, so I'll search for every new DecimalFormat("0.00") across the project. A test should set the default locale to something like Locale.GERMANY, format a value such as 5823.5, and expect "5823.50". Separately, it should check that the output parses back with Double.parseDouble.